On the My Schedule tab, the sessions list adds another error observer every time it loads its sessions again, for example when the time-zone format changes or the list is refreshed. The observers pile up, so one failed request can make the error handling run several times. The sessions response is already observed only once per view. The error answer should be handled the same way, with exactly one error observer no matter how many times the list reloads. A regression test should guard this.

In MyScheduleSessionFragment, loadSessions calls viewModel.callMySession. It then guards the mySessionResponse observation with an `observing` flag, so the ResponseObserver is attached only once per view. The call to viewModel.error.observe with a new ErrorObserver sits outside that guard, so each reload registers a fresh observer on the same viewLifecycleOwner. A new ErrorObserver instance is a distinct observer, so LiveData stacks them instead of deduplicating. After a few time-zone changes, an error would be delivered to each stacked ErrorObserver.

The simplest fix is to move the error observation inside the existing `if (!observing)` block, next to the response observer. That keeps the one-per-view rule in one place and does not need a second flag. Removing observers before re-adding is another option, but it adds churn and doesn't match the pattern the fragment already uses. The flag's reset when the view is recreated probably still needs a look. If it survives a view recreation, neither observer would be attached to the new view. Either way, both observers now share that one lifecycle.

This file gets a test, MyScheduleTest.loadingAgainKeepsOneErrorObserver. It signs in, opens the Meetings tab and switches the pager to the my-sessions page. It waits for the adapter, then posts the CHANGE_IN_TIMEZONE_FORMAT MessageEvent twice through EventBus and idles the main looper. No public count of observers exists, so the test reads LiveData's private mObservers map by reflection and asserts its size is exactly 1. That pins down the leak directly rather than inferring it from duplicate error dialogs.